The method in ScanPlanSettings that builds a ScanPlanSettingsState from the current fields stores the new object in a local variable only to return it on the next line. This is a small readability cleanup, and the returned state must stay exactly the same.

Right now the method copies each field (displayAngleAnnotation, enumDbDropThreshold, cameraAutoResetActivated, specimenMirror and the others) into a final local. It then builds a ScanPlanSettingsState from those locals and assigns it to `result`, then returns `result` straight away. That variable does nothing. It is the sort of thing static analysis flags, and it makes the method a little longer to read. I will return the constructor call directly. I will keep the per-field locals for now, because dropping them too would change more code than this cleanup needs and gives no clear benefit.

The constructor arguments stay the same and in the same order. The object is built the same way, so nothing changes in behaviour and there are no new edge cases. Other files in the same cleanup probably get similar edits, and those still need a look. The existing tests that check the state's fields match the settings are enough. If there are none, a simple round-trip test asserting each of the nine values would cover it.